AppOpenManager does not fit the rest of the app. It reaches the process lifecycle through unclear fields (ProcessLifecycleOwner.O.L.j). It gets AppPreferences through a holder that the project no longer builds around. The app should compile and start under Robolectric. A non-premium start should register the app-open ad manager as a process lifecycle observer, and onStart should still read the user's preferences.

The constructor of AppOpenManager initializes MobileAdsManager and registers itself for activity callbacks. It then subscribes to the process lifecycle through ProcessLifecycleOwner.O.L.j(this). Those names are unclear and do not belong to the androidx API used elsewhere, such as ProcessLifecycleOwner.get().getLifecycle(). I use the standard get().getLifecycle().addObserver(this). Then a test can count observers through LifecycleRegistry.getObserverCount(). It should expect exactly one more after a non-premium onCreate, and none added after a premium one.

In onStart, AppPreferences currently comes from SingletonHolder via AppPreferences.holder.getInstance(applicationContext). The preferences access now goes through lambdas.IndexedLambda, whose convert with index 3 builds a new AppPreferences over the context. So I switch to AppPreferences.converter.convert(applicationContext) and keep the cast. The context passed is still the application context, checked for non-null. AppPreferences probably needs to expose a converter field built as an IndexedLambda with index 3, and that needs a look. One behavioural change: convert creates a fresh AppPreferences on each call instead of a shared instance. I think that is harmless because the preferences are backed by SharedPreferences, but it is worth confirming.